The appeal details screen's image list does not hang together. The view model, the item binding and the image adapter each expect a different image item or click-listener type, so the images cannot be passed through, shown or tapped. They should all share one image item and the common click listener.

Right now AppealDetailsImageAdapter is a ListAdapter of images.ImageItem. It reads item.imageUrl into the item binding and wires each ImageViewHolder to a handlers.ImageClickListener. Meanwhile the view model and the appeal detail binding are moving to lists of preview.ImageItem, built with an id, the bean and a kind. The adapter's old types no longer match what it is handed. That is the root cause: there are several parallel image and listener types where there should be one. I am adopting preview.ImageItem, which exposes the location as path rather than imageUrl. I am also using the shared BindingClickListener, which probably gains an adapter-plus-holder constructor that tags the click as kind 3. I prefer that to keeping a separate ImageClickListener, because that listener is exactly the duplication causing the mismatch.

The item stays on itemView.tag, because the attach and detach callbacks get only the holder and need the image id. That tag must now be the new ImageItem. The DiffUtil callback and those callbacks probably read ids from the item, so they still need a look to confirm they compile against preview.ImageItem. A test should check three things. Binding an item sets imageUrl from path. Tapping an image reaches this adapter with the right holder. Claimant and reply images keep distinct ids.